The network request code in ApiRequest builds Volley requests using bare integers for the HTTP method: 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to see which verb is meant, and a wrong digit would fail silently. The wanted outcome is that the method is named plainly, with no change in behaviour.

Right now sendGet builds a StringRequest with the literal 0 as its method, and sendPost builds a ParamsRequest with the literal 1. These values match Volley's Request.Method.GET and Request.Method.POST, so behaviour is correct. The intent is simply hidden. I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST instead. The constants resolve to the same ints, so the sent requests are unchanged. The retry policy stays at 10000 ms with one retry and a 1.0 backoff, the params are still URL-encoded into the query for GET, and the queue handling and busy flag are untouched.

I'm not adding any wrapper enum of my own, because Volley's constants already say exactly what is needed. ParamsRequest takes the method as an int and probably passes it straight to StringRequest, but I should check that it doesn't branch on the raw value. A test, if any, only needs to confirm that the request sent from each path reports the expected method.